Personalized view objects do not reliably fall back to the view definition they personalize. When an accessor, list of values or view criteria is not added by the personalization itself, the lookup should find the one defined on the underlying view definition, and new criteria should be built over that same definition. The methods that list what the personalization adds also return arrays, while the callers working with personalizations expect lists. Lookups and listings on a personalized view object should behave consistently with the view definition it extends, so view objects built on personalizations see the complete set of definitions.

Today PDefViewObject keeps its own maps of view accessors, list bindings and view criterias. Each lookup checks its map first and, on a miss, asks getStaticDef() if that is a ViewDefImpl. createViewCriteria casts getStaticDef() to a StructureDef, and getAllViewCriterias gathers the base criterias from getStaticDef(). getViewAccessorDefs and getListBindingDefs return typed arrays copied from the maps' values.

The base these fallbacks should use is the row definition the personalization extends, which is getRowDef(). getStaticDef() is probably not always that view definition, so the instanceof check can fail or point somewhere else, and then lookups quietly find only what the personalization adds. I will switch every fallback to getRowDef(): lookupViewAccessorDef, lookupListBindingDef, getViewCriteria, getAllViewCriterias and the StructureDef cast in createViewCriteria. I keep the instanceof ViewDefImpl guard. If the row definition is not a ViewDefImpl, the lookups just return the personalization's own entries rather than throwing. The cast in createViewCriteria has no guard, so getRowDef() needs to be a StructureDef there.

For the two listing methods I will return a new ArrayList over the map values, and document that they hold only what the personalization adds, not the base definition's entries. A fresh copy means a caller changing the list does not touch mViewAccessors or mListBindings. The lists are raw ArrayLists, probably because that matches what the callers, and likely PDefViewObjectInterface, expect. That interface and every caller of the array versions still need a look, since any code indexing an array or relying on the typed array will no longer compile and must change to use the list.

A test should check that a name missing from the personalization resolves through the row definition for accessors, list bindings and criterias. It should also check that a name defined in both places resolves to the personalization's entry, since the map is consulted first. It should cover that getAllViewCriterias includes the base definition's criterias, that createViewCriteria makes a criteria over the row definition, and that the listing methods return only the added entries, come back empty when nothing was added, and are unaffected when the returned list is modified.